In the avatar shop, tapping a tab at the top doesn't reliably bring up that tab's page. This is most noticeable after the user has swiped the pager to another page. Tapping a tab should always show its page right away, so the menu and the content don't disagree.

Right now `Menu` is placed above the point where `scope` and `pagerState` are created, so its click handler can only forward the tab to `onTabClick`. The comment says the pager follows `selectedTab`, and a swipe changes the page without calling `onTabClick`. After a swipe, tapping the tab that is still marked as selected probably changes no state, so nothing moves the pager back. I'll check how the pager currently reacts to `selectedTab` before relying on that. The simplest dependable fix is to move `Menu` and its spacer below `rememberPagerState` and wrap the handler: call `onTabClick(clicked)` as before, then `scope.launch { pagerState.scrollToPage(clicked.index) }`. That way a tap always drives the pager directly, whether or not the state changes.

I'm using `scrollToPage` rather than animating. It jumps straight to the page, and tabs can be up to two pages apart. This relies on every tab's `index` falling inside the fixed page count of 3 and matching the branches of the `when`. The comment about swipes not updating `selectedTab` still holds and is left as is. A test should swipe to another page, tap the still-selected tab, and assert that the pager's current page equals that tab's index.